The airport picker dialog is built on a fragment base class with unclear, single-letter names, and it overrides lifecycle hooks under equally unclear names. This makes it hard to read and maintain, and it does not fit the standard AndroidX fragment APIs that the other picker widgets (country, state, phone dial code) are moving to. The picker should be an ordinary AndroidX dialog fragment with the usual lifecycle methods and accessors. It must keep its current behaviour: bottom-anchored, full height, search cleared on resume, favourite and nearest airports ordered for the right airline. It should also use the current airline check in TravelUtils.

AirportPickerFragment extends d_2 and overrides methods named b, na, a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their bodies I can tell what they do. The first calls a(2, R.style.AppTheme), with a comment saying 2 means no frame, and then chains to super. That is creation with a style set. The na override assigns I_2 = true and then clears the search query, so it looks like a resume hook that writes a flag directly. The a(Bundle) override reads the dialog from da, checks the window and P(), and then anchors the window to the bottom with the activity's decor width. The view-building override uses T() for contexts and aa() for resources. The click handler dismisses through da.

Nothing here is wrong in behaviour, but the names carry no meaning. The sibling widgets, CountryWidget, CountryStatesView and PhoneNumberView, are all switching from d_2, j_2 and n to DialogFragment, FragmentActivity and FragmentManager. They also switch the odd calls ha, ea, e and a(tag) to isVisible, isAdded, getSupportFragmentManager and findFragmentByTag. This picker has to follow, or it will not match how those widgets host and show their dialogs.

The mapping follows from how each body is used. b becomes onCreate. a(2, style) becomes setStyle(2, R.style.AppTheme), and I keep the literal 2 with its comment so the frame style does not change. The a(Bundle) with the window setup becomes onActivityCreated, with getDialog() in place of da and getActivity() in place of P(). The view-building override becomes onCreateView. T() becomes getContext() wherever a LinearLayout, SearchView or ListView is built and in the preferFavoriteAirport call, and aa() becomes getResources() in the padding lookup. The adapter gets getActivity(). The dismiss in the item click listener goes through getDialog().

The resume hook needs more care. Right now it sets I_2 by hand and never calls super. That flag is probably the one the base class sets when resume is called properly. I could keep writing a field directly, but that depends on the base class's internals. So onResume calls super.onResume() first and then clears the query with setQuery("", false). The search text still resets each time the picker comes back. The difference is that the fragment's own resume handling now runs as well.

There is one more edit in preferFavoriteAirport. The branch that puts the favourite first and the nearest right after it is gated on TravelUtils.prefersFavoriteOverNearest(). PhoneNumberView moves its dial-code check from usesIndianDialCode() to TravelUtils.isAirlineAI(), so the airline check is probably consolidated there. I switch this gate to isAirlineAI() as well. I need to confirm that isAirlineAI gives the same answer for the airlines that relied on the old method, and that the old name is not still called from somewhere that would break. The safety check in onActivityCreated stays as it is. A null dialog, a null window or a missing activity still returns early without touching the layout.

A test should open the picker from a hosting FragmentActivity and check a few things. The dialog window has bottom gravity and MATCH_PARENT height. The search field is empty after the fragment is paused and resumed. Picking an airport notifies the widget's listener and dismisses the dialog. A second test should run preferFavoriteAirport with a favourite and a different nearest airport, under an airline where isAirlineAI is true and one where it is false. It should pin that the favourite-first ordering appears only in the first case.